The Gson adapter for OtterOrderIdentifier, along with other adapters and helpers, null-checks values through an opaque helper, n7.a_2.v, whose meaning is unclear. These checks should use a standard, self-explanatory null check that keeps the same field-name messages. That makes the code readable and removes the dependency on that helper.

Right now _readId and _readDisplayId read a string with in.nextString() and pass it to n7.a_2.v together with a field name, before assigning it to builder.id or builder.displayId. The helper's name says nothing, and many other adapters and classes use the same call for the same purpose. Sibling adapters also build their error message with an equally unclear androidx.appcompat.widget.i0_2.g call. I read the intent as "fail if null, using this label," so Objects.requireNonNull(value, "id") states it directly. I'll import java.util.Objects. Plain string concatenation can replace the message-building helper where it appears.

I should still check n7.a_2.v's body. If it throws something other than a NullPointerException, or formats the message differently, then callers or tests that match on those could notice. The field-name strings stay the same. A test should feed a JSON object with id and displayId and confirm they land on the built object unchanged.